The mini-game tests stop checking too early. Nothing verifies that the Home button in hi-lo returns the user to the lobby: hi-lo closes, and the hub closes too when it comes to the front again. Nothing verifies that a won poker hand leaves the coins display and the app-wide chip balance at the server's final amount. Both paths decide what the lobby shows on return, so both need coverage.

The hi-lo test currently ends once it has checked the chips and that highButton is clickable. I'll extend it to tap hilo.homeButton. Then I'll bring the hub back with a MiniGame intent flagged FLAG_ACTIVITY_REORDER_TO_FRONT, which matches how the hub returns to the front in the app. After one idle pass, both hilo and hub should be finishing. Asserting only that hilo finishes is too weak. The wanted behaviour is that the hub also gives way, so the user lands in the lobby and not on the hub.

In the poker test, after the win banner shows 200, the code only waits until drawButton has a click listener again before dealing the next hand. Right after that wait, before seeding the next draw, I'll check that coinsCountText shows the formatted finalChips from the hand reply. I'll also check that AppState.getInstance().chips equals finalChips, since the lobby reads that value on return. The check has to come after the wait. Before it, the display may not have settled on the final balance yet. The existing comment about the next hand still applies, so it moves down to sit just before the next deal.